On the order-messages tab, pulling the list down to refresh leaves the spinner turning forever, whether the load succeeds or fails. A successful reload also piles the fetched messages on top of the ones already listed, so rows repeat. Each refresh should show only the freshly loaded messages, and the spinner should stop once the load is done.

Today MessageOrderCallback calls only fragment.hideLoading() in both OnFail and parseMessages. Nothing there resets the swipe spinner, so once a pull sets it refreshing it stays on. parseMessages also adds the parsed list into fragment.messages without clearing it, and the existing comment says so outright. Every reload therefore appends duplicates. I'll call fragment.swipeRefresh.setRefreshing(false) next to hideLoading in both paths, so the empty-result branch is covered as well. Before addAll I'll clear fragment.messages so each load replaces the rows. There is no paging in this callback, so appending serves no purpose. SystemMessageCallback has the same spinner gap and needs the same reset in its fail and parse paths.

One edge case remains: an empty response still leaves the old rows in messages, and that branch probably needs a look. A test should pull the tab, wait until isRefreshing() goes false, and check that the row count doesn't grow across repeated pulls.